The sport watch device screen no longer compiles against the current entry model. The model behind the function entry grid uses different property names now, and the fragment still builds entries and toggles their connected state through the old names. The battery icon update also uses a form that does not resolve on the image view. The screen should build again and keep working as before: entries read from the section resources still show the right name, icon and background, carry their guide id, know whether they need a connected device, and grey out or enable as the connection changes.

The fragment reads its feature entries from typed arrays. For each section it creates an EntryInfo from an id, a name resource, an icon resource, an optional guide or background image, an integer saying whether the device must be connected, and the guide id. It wraps each one in a HeaderSection. When the connection state changes, it walks entryInfoList and sets the connected flag on every EntryInfo, then calls notifyDataSetChanged. Right now it uses entryName, entryIcon, guideIcon, entryType, featureId and deviceConnected. The model has probably been reshaped to name, icon, background, needDeviceConnect, type and isDeviceConnected, so these call sites no longer match.

I plan to update the call sites rather than add aliases or a second constructor to EntryInfo. The model is likely shared with other device fragments, and keeping both sets of names would leave two vocabularies side by side. The mapping follows the array indices. Index 2 becomes name and 3 becomes icon. In the first layout, 4 is the image and becomes background, and 5 is the connect requirement and becomes needDeviceConnect. The second layout has no image, so index 4 there is needDeviceConnect. The guide id moves from featureId to type. I need to keep those offsets straight, because getResourceId and getInt both default to -1 and a shifted index would fail without any error. I also need to check the adapter and click handlers that read these fields, since they probably still use the old names. For the battery I switch to calling setImageLevel directly, because the property form imageLevel does not resolve on this view.

A test should pin down that an entry built from each array layout ends up with the expected name, icon, background and needDeviceConnect values, and that an absent background stays -1. It should also check that a connection change updates isDeviceConnected on every EntryInfo in the list and leaves other section objects alone.